On the home screen, if no car is saved yet and the user then picks one, the top buttons (such as the small top-left button) do not respond to taps until the screen is rebuilt. They should work immediately after the car is chosen, because they are the user's main way onward from that screen.

Once a package is selected, the current code looks up `selectedEntry` from the content manager and calls `loadContent(false, false)`. Inside the load, the top-button listeners, starting with `views.smallTopLeftButton`, are attached only when `isRoot` is true. The comment there assumes refreshes can keep the listeners that `onCreateView` set. That assumption is wrong when no car is saved: the root load sets no listeners in that case, and the refresh after selection skips the `isRoot` block. The buttons are left with no listeners at all.

The second argument is probably the `isRoot` flag, so the smallest fix is to pass true from this refresh path. The listener block then runs again with the newly selected entry. Calling `setOnClickListener` again just replaces any earlier listener, so running it on every refresh is harmless. I considered dropping the `isRoot` guard entirely, but that would affect every other caller of `loadContent`, which I haven't checked yet. Passing true here keeps the change narrow. Before relying on it, I still need to check whether `isRoot` controls anything else in `loadContent`, such as scroll position or which views are built. The comment also has to be updated so it no longer claims that refreshes keep the `onCreateView` listeners. A test should start with no saved car, select one, and confirm that tapping the top-left button triggers its action. It should also confirm that a refresh with a car already saved still behaves as before.